Code that reads saved app preferences (the user id, token, debug flag, ad id and similar) reaches them through an inconsistent mix of "…2"-suffixed properties and getter/setter calls, and the prefs object sits in an unclear package. The goal is one consistent, idiomatic way to read and write these values across the app, so callers are easier to read and maintain.

In LoginDialogVM the login success path reads AppPrefs.userId2 and compares it with initBean.userId to decide isLoginChange. The comment says this read happens before any stored value is updated, so it compares the previous user id with the one returned. The class is imported from a bare prefs package. Elsewhere, callers use getUserId2(), getUserId(), setUserId("") and similar accessors, so the same stored value has several names. I am moving the import to app.prefs.AppPrefs and reading plain properties such as AppPrefs.userId, so every caller uses one Kotlin property.

I am keeping the read where it is, ahead of the token update, so the comparison still sees the old id. Other callers need the same renaming: DebugModeUtil, AppInfoHelper, HistoryDao, ProfileSettingVM, RewardsVM, App and AppsFlyerManager. The remaining AppPrefs users probably need a look too. A test should log in as a different user and check that isLoginChange is true, then log in again as the same user and check that it is false.